In the scripted UI session, the "back" command always goes straight to the activity, even when a dialog is open. On a real device the open dialog takes the back press and closes. Scripts that dismiss a dialog with back need to behave the same way.

Right now "back" goes to the ComponentActivity's onBackPressedDispatcher, or to activity.onBackPressed when the activity is not a ComponentActivity. A visible dialog never sees the key. The activity may pop its own back stack or finish while the dialog stays on screen, so the script ends up in a state a user could not reach.

The fix is to look first at the dialogs Robolectric records through ShadowDialog.getShownDialogs(), take the last one that is still isShowing, and call its onBackPressed. The Elvis chain already falls through on null, so I only need to put the dialog step in front of it. The isShowing filter matters because the list probably still holds dismissed dialogs. Taking the last one means the most recently shown dialog wins when several are stacked. A test should open a dialog, send "back", and check that the dialog is gone and the activity is still there. A second "back" should then reach the activity.